The location-status coroutine and several neighbouring lambdas refer to Compose state holders through the opaque types k1.g2_2, k1.y0_2 and k1.c2_2. A reader cannot tell from these names that one is a read-only state and another is writable, so the code is hard to follow and easy to misuse. The state-holder types should be the standard Compose runtime read-only and mutable state types, used the same way across this file and its related call sites. Runtime behaviour must not change.

Right now LocationStatusCoroutine takes a view model, a location holder typed k1.g2_2<Location?>, and a status holder typed k1.y0_2<s40.j_2<t2_2, Boolean>?>. The same two types come back in the create path, where a new coroutine is built from targetValue, state and payloadValue. They also come back in the resume logic. There, locationState and statusState start out from the constructor fields, or from source and savedTarget when label is 1. The code only reads the location and writes the status, so it is plain what these types are: g2_2 is Compose's read-only State and y0_2 is the writable MutableState. The names hide that. A reader has to work out read-only versus writable from how the values are used.

I'll type the location as State<Location?> and the status as MutableState<…> wherever they occur in this file, and import both from androidx.compose.runtime. The two k1 imports then go. I'm keeping the split between read-only and mutable as it is rather than widening everything to MutableState. The location is never written here, so State is the accurate contract. The status must stay MutableState because the loop assigns to it.

This is a type-level rename only. The control flow stays as it is: the label-0 and label-1 branches, limit = Int.MAX_VALUE, and the resume order. The unchecked casts in the create and resume paths have to use the same new types as the constructor, or the casts and the fields would disagree. The label != 1 error path is untouched.

The same rename has to happen at the other sites that share these holders. In DispatchLambda, k1.c2_2 reads become MutableState and k1.g2_2 becomes State. In FadeAlphaLambda, the fields and casts change. In DispatchingLambda, the prefs, chat, measurement and edit branches change in the same way. Kotlin callers and Java classes must agree on the same types, or the casts will fail at runtime. The remaining files still need a look for any k1 state references left over.

A test should check that the coroutine, given a State<Location?> and a MutableState for the status, keeps writing the status value across a suspend and resume through the saved fields. It should also check that rebuilding the coroutine through the create path accepts the same holder objects without a ClassCastException.